The portfolio strategy domain models, such as PortfolioStrategy2 and its asset-class and security types, live inside the smart signup feature. Other invest portfolio code cannot reuse them without depending on signup. Move them into a shared invest portfolio domain package. Behaviour stays exactly the same.

At the moment this fragment, which is probably the robo asset breakdown screen built on CreateRoboAssetBreakdownPresenter and RoboAssetBreakdownView, imports PortfolioStrategy2 from the signup.smart.domain.models package. Once the models move to invest.portfolio.domain.models, that import no longer resolves. The fix here is a one-line import change. I could leave a typealias in the old package to ease the move. I'd rather not, because a mixed state would blur which package is canonical. Company2 stays in signup because it is signup-specific.

The move touches many other files: contracts, presenters, flow views, the cell factory, the mapper and the repository. SecurityId2 becomes CardUuid2 in submitSignup, and stale comments that still name it need updating. Other files I haven't checked may still import the old package, so I'll search for every remaining reference. No new behaviour needs testing. A full compile and the existing presenter and mapper tests passing are what should confirm nothing was dropped.